The SAX callbacks in XMLContentHandler name their namespace parameter `url`, but the parameter holds a namespace URI, not a URL, and the overridden DefaultHandler methods call it `uri`. The misleading name should be corrected so readers and IDE tooling see consistent signatures.

XMLContentHandler overrides startElement and endElement from DefaultHandler, and both take the namespace as a first parameter called `url`. In SAX that argument is the namespace URI. It is often empty when namespace processing is off, and it is not a locator to be fetched. Calling it `url` invites someone to treat it as an address. It also disagrees with the superclass signature, which names it `uri`. In the lines I can see, neither method body reads the parameter: startElement builds from qualName, and endElement only resets text and steps current up. So renaming it to `uri` changes nothing at runtime.

I will only rename, in both methods, and not use the namespace or remove the parameter. The signatures have to keep matching the DefaultHandler overrides, and the parser still passes the argument. A rename of a parameter that is not read needs no new test. Existing parsing tests should keep passing unchanged.